When a search fails because the network is down, the search screen shows "网络不给力" with a retry button. Nothing checks that tapping retry once the connection is back actually shows the results. That recovery path needs a test so it cannot quietly break.

The search tests cover a successful search and clearing the history. They do not cover the error state. Other screens in this round, rank and more, get tests that stop the content server, open the screen, restart the server and tap net_btn. The search screen should be held to the same standard. I plan to stop ContentServer, run a search for "琅琊", and restart the server with Host.startServer in a finally block. That way a failure cannot leave the server down for later tests.

The test first asserts that the decor view's texts include "网络不给力". It then clicks R.id.net_btn, settles the looper, and checks that "琅琊榜" appears. The final assertion's message includes the full text list, which makes a miss there easy to read. The important thing to pin down is that retry repeats the last query rather than an empty one. Whether the retry handler keeps the keyword still needs a look in SearchActivity.